The deploy wizards show placeholder titles. The routine deploy wizard is titled "Deploy title" and the JAR deploy wizard "Deploy jar title", when they should read "Deploy Routines" and "Deploy JAR Files". Users see these strings in the dialog header whenever they deploy from a project or the editor, so they should be real, readable titles.

Today the workbench tests for the deploy action expect "true Deploy title 1 true true" for the procedure case and "Deploy jar title deploy_jar.ROUTINES" for the JAR case. The title part of each string is the wizard's window title as it comes back from the job. These look like leftover placeholder messages rather than text meant for users. The wanted titles are "Deploy Routines" and "Deploy JAR Files". The fix probably belongs in the message resources that the wizards read their titles from, not in each wizard class. A hardcoded string in the wizard would skip the localization path the rest of the plugin seems to use.

Every test that reads these titles has to change at the same time. That includes the editor-action test, which expects "Deploy Routines DEPLOYED" after the rename. The rest of each expected string stays as it is: the leading true, the count 1, the trailing flags and deploy_jar.ROUTINES. That way the tests pin down only the title text. I also need to search for any other place that matches on the old title text.